In the sliding-up panel, the collapsed panel can only be opened by dragging it upward. When the user simply taps its visible first row, nothing happens. A tap on the collapsed panel should open it fully, as users expect, without needing a drag gesture.

Right now onTouchEvent calls trascina(ev), ignores its result, and returns spostabile && toccoNelPannello. That means a touch that lands in the panel gets consumed even when it isn't a drag, and a short press followed by release has no effect. I'm reading trascina's boolean return as "a drag was handled", which I should confirm before relying on it. With that in place, I can treat a release as a tap when trascina reports false, the panel can be moved, the touch started in the panel, the state is COLLAPSED, the action is ACTION_UP, and the vertical travel from yIniziale is under soglia. In that case I call setPanelState(PanelState.EXPANDED).

I'm limiting this to COLLAPSED so that tapping an already open or hidden panel doesn't change anything. The soglia check keeps small jitter counted as a tap while leaving drags to the existing logic. The class comment needs updating to mention tapping. A test should check that a tap on the collapsed row expands the panel, that a drag past the threshold still behaves as before, and that a tap does nothing when canChangePosition is false.